The advert statistics screen leans on assorted small helper wrappers for plain operations. It joins the period label through a concat helper and compares blocks and choice keys through a separate equality helper. When a block is not text, divider or choice, it calls a failure helper and then returns null. The comment there admits that null comes back only if that helper happens to return. This makes the code hard to read and leaves the unmatched case unclear. An unknown block kind should always fail loudly. The other operations should read as plain standard Kotlin behaviour.

Today the composable in AdvertStatsScreen builds the "start — end" period label with MiscUtils.concat(startsAt, " \u2014 ", endsAt). It matches the divider with CoreUtils.areEqual(block, DividerBlock.INSTANCE) and decides selection with CoreUtils.areEqual(choice.key, extra). For any other block kind it calls MiscLambda.failUnmatched() and then `return null`. That tail worries me most. The existing comment says null replaces unit only if failUnmatched returns, so the outcome for an unexpected block depends on a helper whose behaviour the reader has to go and check. The intent is clearly an exhaustive `when` with no else branch. The code should say so directly by throwing NoWhenBranchMatchedException, so the return null goes away and the path cannot quietly yield null.

For the equality checks I'll use Intrinsics.areEqual. It is the null-safe equals Kotlin emits, so a null choice key or a null extra still compare correctly. Dividers stay matched by equality with the shared instance, not by type. For the label, plain string concatenation with the em dash separator is the obvious form. I still need to look at how MiscUtils.concat treats a null argument, because Java's `+` writes the text "null". If startsAt or endsAt can be null there, the output could differ. Keeping the wrapper would avoid that question, but the reason for this work is to remove indirection a reader has to chase, so I'd rather settle the null case once.

This file needs the imports for NoWhenBranchMatchedException and Intrinsics. The same kind of cleanup is under way in other files, for example in the Telegram URL helpers and the multi-step lambda. That work swaps string, collection and equality helpers for their StringsKt, CollectionsKt, MapsKt and Intrinsics forms and turns failure calls into real throws. I'll keep this file consistent with them. Once nothing calls MiscLambda.failUnmatched, MiscUtils.concat or CoreUtils.areEqual, they may become removable, but that needs a project-wide search first.

Tests should pin down four things. The period text for two sample dates is exactly start, space, em dash, space, end. A block equal to DividerBlock.INSTANCE renders the divider. A choice is selected exactly when its key equals extra, including when both are null. Rendering a block of an unsupported kind throws NoWhenBranchMatchedException and does not return.